Order columns in the order table have no shared way to refuse an edit and tell the user why. A column can ask whether it applies to a row, but it cannot separately say whether editing is allowed there. When a value a user types for an order attribute cannot be taken, nothing common reports it. The base order column should offer these three things: a permission check, a short message shown over the affected row, and a report of rejected input that both the user and the error log see.

Today the abstract OrderColumn offers isApplicable for deciding whether a column concerns a row, but it has nothing separate for "allowed". There is also no shared helper for showing feedback near a cell or recording a rejected attribute value, so subclasses such as the commission column probably fall back on their own dialogs. I'll add isAllowed(TableRow), which returns isApplicable(row) by default. That keeps today's behaviour and lets subclasses narrow it.

For the on-row message I want something brief and non-modal. I'll put a JToolTip from the table into a Popup from the shared PopupFactory and hide it with a non-repeating 2000 ms Swing Timer, which then runs whenDone. I'm not using a dialog because it would block editing. I'm not using the table's own tooltip machinery because it needs mouse hover. The popup goes just below the row's cell in column 0, with x clamped to the visible rect so it stays on screen when the table is scrolled sideways. The edge cases are a null context, a row the context can't index, a model index out of range, or a table that isn't showing. In every one of these, whenDone runs at once and synchronously so callers can chain on it either way.

applyAttribute builds the message, appending ": text" only when the entered text is non-empty. It publishes a BusinessProcessMessage on the services' message bus and adds an OrderError to the order session's errors, with the order, row and attribute attached. A null row gives a null order, which both constructors need to accept; I still have to check that they do. Tests should pin down that whenDone runs immediately when no table is showing, and that the message text is formatted correctly with and without the entered text.